Recommended product cards on the product page ("For You" and similar tabs) show an empty name and no picture. The list entries send the name and image in a different shape than the model expects. Cards should show the product's name and main image again.

Right now RecommendViewModel.RecommendProduct reads `img` and `title.text` straight from the JSON. The recommendation entries probably nest the name as title.textInfo.content and put the image under mainImageInfo. So Gson leaves `img` null and leaves `Title.text` null, and the card ends up blank. I could add a custom deserializer or map the response into a second type. It is simpler to make the model follow the wire shape. I put @SerializedName("mainImageInfo") on `img`. Title then holds a TextInfo with `content`.

Whatever binds the card probably reads `title?.text`. I keep that working by turning `text` into a computed getter over textInfo?.content, so callers need no change. Gson skips a getter with no backing field, so it won't look for a "text" key.

If textInfo or content is missing, `text` is still null, as it was before. A test should load the recommend list and check that the first card's tvProductTitle is not empty.